Several screens each keep their own copy of the same logic: when a network answer arrives while the screen is stopped, it is saved and replayed once the screen comes back. This duplication is easy to get wrong and drift apart. The wanted outcome is that every screen gets this behaviour consistently from a single shared place.

Today ReportAProblem, RegisterAccountPicture, RequestAccepted and PayoutDetails each declare a private Runnable missedAnswer. Their Retrofit callbacks store a re-invocation of success or failure in it when isInForeground() is false. Each screen then overrides onResume to run that field and null it, except PayoutDetails, which folds the check into its existing onResume next to fetchMissed. The pattern is copied line for line, and every new screen has to remember the override. I will move the slot into BaseActivity, next to inForeground, as a public actOnResume(Runnable). The callbacks call it instead of assigning the field, and the per-screen onResume overrides and fields go away. RequestAccepted extends BasePopupActivity, so I still need to check that it inherits from BaseActivity.

I replay the answer in onPostResume rather than onResume. That way it runs after the subclass's own onResume, and the answer finds the screen fully restored. I clear the field before running the Runnable, not after. Otherwise a replay that lands while the screen is again not in foreground would call actOnResume and then be wiped out. Only one pending answer is kept, as before, so the last one wins. A test should check that an answer stored while stopped runs exactly once after resume, and that it runs after the screen's onResume.